The file editor's list can get out of step with what it tells the RecyclerView. When files are added or removed, the adapter's notifications sometimes don't add up to its new row count. This happens especially when the editor has no "add" row, or when a full list drops below its limit and the add row comes back. That can break the list's display or crash it. Every add and remove should report exactly the rows it changes.

FileEditorAdapter's addFile and removeFile probably notify insert and remove ranges based only on the file rows. They don't account for the trailing add row, which appears or disappears as the list crosses its limit, and is absent entirely when the editor is set up without it. When a full list loses a file, the add row returns. A single "one removed" notification then leaves the RecyclerView believing there is one row fewer than getItemCount reports. The opposite mismatch likely occurs when there is no add row but the code assumes one. The fix belongs in how those two methods pick their notify calls. I would rather issue precise range notifications that reflect the add row's appearance and disappearance than fall back to notifyDataSetChanged, which would hide the bug and lose animations.

The test should pin this down independently of the implementation. I'll register an AdapterDataObserver that starts from the current item count. It adds inserted counts, subtracts removed ones, and resets on a full change. After the operation, its tally must equal getItemCount. The test covers add and then remove on an editor without an add row, and removal from a list sitting at its limit. In that last case I also check that the row count ends at 2: one file plus the restored add row.